Log entries written through the Activator's info, warning and error helpers can carry garbled or wrong timestamps when several threads log at the same moment. The shared date formatter is used concurrently without any coordination, and date formatters of this kind are generally not thread-safe. Every log message should carry a correct, well-formed timestamp no matter how many threads are logging. The fix should keep the current log format and behaviour unchanged.

Each of the three logging helpers builds its message by calling `sdf.format(new Date(System.currentTimeMillis()))` on a static `sdf` shared by the whole bundle, then logs a `Status` with the matching severity. `sdf` is probably a `SimpleDateFormat`, which keeps mutable state inside while formatting. When two threads format at once, one can overwrite the other's intermediate calendar fields, and the output comes out corrupted. Plugin code is commonly called from jobs and the UI thread together, so this is realistic. Also, the same expression is copied into all three methods.

I will add a private static `timestamp()` helper that formats inside `synchronized (sdf)` and have all three methods call it. That removes the duplication and serialises access to the formatter. A thread-local formatter or a move to `java.time.DateTimeFormatter` would also work. But locking keeps the existing `sdf` field and its pattern exactly as they are, and the contention cost is negligible for logging. I should check whether `sdf` is used anywhere else in the bundle without the lock, since any such use would need to go through the helper too. The early return on null or empty messages stays as it is. A test should start many threads logging at once and assert that every timestamp parses back with the same pattern and falls within the test's time window.